The JSON-to-DTO converters in this package don't agree on a shape. DtoParser claims to implement Converter but exposes its conversion as getFactory. Sibling classes use apply, createDto or decodeDto, and some read other JSON object types. The parse routines are reached through a class called UIMessage, and field reads go through yet another helper. I want every converter to honour one Converter contract and its one method, take a kotlinx JsonObject, and share the same parsing and field-reading helpers. Callers should be able to treat any converter the same way, and every result must stay exactly as it is today.

DtoParser stores only an int kind. Its constructor takes a first argument, currently typed UIMessage, and throws it away. getFactory casts its input to JsonObject and switches on kind. Some cases build DTOs directly from fields: ChatFolderIcon, DownloadedFileCounts, Birthdate, TargetChatTypes and Point. Cases 12, 21 and 26 dispatch on the "@type" string. Everything else calls a static parse method on UIMessage. Kinds 27, 28 and any unlisted value, negative ones included, fall to parseFallback. The class says it implements Converter and marks getFactory with @Override. That only holds if the interface's method really has that name, and the sibling converters that are moving to the same interface use a different one.

The root problem is drift. DtoParser2 carries three interfaces, with a createDecoders method and a decodeDto method. DtoConverter4 uses apply and JsonPayload. DtoFactory2 uses createDto. The static parsers these classes need live on DtoFactory, while DtoParser calls them on UIMessage. Field reads go through JsonKt here, JsonFields or SharedUtils elsewhere. I want one Converter with one method, convert, that all of them override. I also want one JSON type, kotlinx.serialization's JsonObject, and one field helper, AnimationUtils, with getString, getInt, getBoolean, getDouble and getLong.

In this file I rename getFactory to convert and keep @Override so the compiler checks it against Converter. I retype the constructor parameter to DtoFactory and point every parse call at DtoFactory. JsonKt calls become AnimationUtils calls. I also import JsonObject and kotlin.jvm.internal.Intrinsics explicitly, since both are used here without an import. I could instead give the old getFactory name a bridge that forwards to convert. But that would leave two entry points, and the whole point is a single one. I could also drop the unused constructor argument. Callers construct it with two arguments, though, so I keep the signature and only retype it.

Behaviour must not move. Every case keeps its kind number, its target type and its positional argument order. That covers active, paused, completed for the counts; day, month, year for Birthdate; and the four allow_* flags in user, bot, group, channel order. Case 12 still returns the failed or succeeded transaction state and otherwise reaches DtoParser2.throwIllegalStateMessage. The return null after that call is only reached if the call returns. Case 21's string switch and case 26's hash-then-equals check are untouched. One thing still needs a look: AnimationUtils getters must treat missing or null keys the same way JsonKt did, because otherwise results change without any error.

Elsewhere, Converter itself probably needs to declare convert, if it doesn't already. DtoParser2 drops its extra interfaces and the variant-5 Throttle decoder stage, so callers of createDecoders need checking. DtoConverter4 and DtoFactory2 switch to convert and JsonObject. Every call site that used getFactory, apply, createDto or decodeDto has to move to convert. Any code that built these converters with a UIMessage must now pass a DtoFactory.

Tests should feed a JsonObject to convert for each kind and assert the DTO type and field values. Birthdate, DownloadedFileCounts and TargetChatTypes are the important ones, because there a swapped field would pass silently. Kinds 15, 16 and 17 should all yield the same Point. Kind 12 and kind 21 need each accepted "@type" plus an unknown one that reaches the error path. A negative kind and an out-of-range kind should both land on parseFallback.